The toggle callback for the beneficiary-type buttons still uses the old `events` observable API: its `EventValue` and `Observables` imports and its `onValue` override. The observable types now live under `app.observable`, and callbacks are notified through `onChanged`. This class needs to move over so it compiles and keeps receiving updates.

Right now `ClickableToggleCallback` extends `Observables.ValueCallback<Boolean>` and imports `EventValue` and `Observables` from `events`. It overrides `onValue`. That method turns a null or false flag into "not clickable" for both buttons. The observable types are moving to `app.observable`, which this class already uses for `BooleanValue`, and the callback hook is now called `onChanged`. Unless both change, the class probably will not compile, or its override will not match the base method and it will never fire.

The fix is to switch both imports to `app.observable` and rename the override to `onChanged`, leaving the body as it is. That keeps the null-event guard and treats only `Boolean.TRUE` as clickable. Other callbacks in the form package and the zendroid bindings get the same rename and import switch. Any remaining `onValue` overrides elsewhere still need a look. A test should confirm that a true, false or null value reaches `onChanged` and sets both buttons' clickability as before.